Screens built on the Compose UI layer cannot resolve a price renderer or a price-text renderer from Koin, so there is no stock way to draw a product price. The price renderer and the price-text renderer should each be injectable by default, and each should also be reachable under the usual "Platform"-prefixed name. Clients can then override either one while still delegating to the platform version.

ComposeUiDi already registers each Compose renderer twice. There is a plain factory binding, for example ShimmerRenderer to PoqLoadingShimmer and EmptyScreenContract to PoqEmptyScreen, and a second factory named "Platform" plus the interface's class name. The named binding lets a client override the plain binding and still inject the platform one. PriceRenderer and PoqPriceTextRenderer have nothing registered here, so any get() on them fails at runtime. The new PoqPrice class implements PriceRenderer. It lays out regular, special and range prices in a Row using the app style's normal, discounted and previous price styles, and it draws nothing for custom prices. PoqPriceText is the default text renderer.

I am following the existing pattern and not using single: every neighbour is a factory, and these renderers hold no state. Each interface gets both a plain and a named binding, and the named key is built from that interface's own class name, so the two keys cannot collide. Beyond the imports, nothing else in this file needs to change. I still need to check that PoqPriceText has a no-argument constructor. A test should use Koin's module check to confirm that all four bindings resolve to the expected types.